The list fragments use inconsistent and misleading names. In some of them, `bindViews` only creates or refreshes the list adapter. In others, a method with the same name actually fetches region data from the network. The load-mode parameter is also called `opt`, `mode` or `type` depending on the fragment, even though it always means 1 = first load, 2 = pull-down refresh, 3 = load more. I want consistent, descriptive names across these fragments so that reading one of them tells you how the others work. Behaviour should not change.

In TeamFragment, `bindViews()` creates a `TeamAdapter` the first time it runs and refreshes it after that. It is called from the setup path before `loadTeams(1)` runs, from the success callback, and from the non-401 failure branch. `loadTeams(int opt)` uses `opt` to decide three things: whether to call `showLoading()` (when it is 1), how to compute the page (when it is 3, from `teamList.size() / 20 + 1`), and whether to clear the list. On success the list is cleared when the value is 1 or 2. On failure it is cleared when the value is not 3. The name `bindViews` suggests view lookup, which is not what the method does, and `opt` says nothing about its meaning.

The real problem spans several files. LaunchFragment and MatchFragment use `bindViews` for the same adapter-refresh job. In PostFragment and AuctionFragment, though, `bindViews` is a public method that checks the network and loads regions. One name covers two different jobs. I'll rename the adapter-refresh ones to `updateView` and the network ones to `loadRegions`. I'll give the mode parameter a single name, `loadType`, everywhere, including the comments that describe it. I considered an enum for the three values, but that would touch every caller and test for little gain in a rename-only pass. The existing 1/2/3 comments already document the values.

In TeamFragment, `loadType` is read inside the anonymous callback, so it has to stay effectively final. A straight rename keeps that true. The public `bindViews()` in PostFragment is called by PostFragmentTest, so the test must switch to `loadRegions()`. Any other external callers of the public methods probably need a search too. The tests should keep asserting the same behaviour: a failed load shows a toast, and the region and section loads still fail visibly when the server is down.